The test helper that finds a list row by its text has two problems. It looks only once, so a caller has to wrap it in its own wait until the server's rows arrive. It also matches any substring of a row's joined text, so a short label can pick the wrong row. It also never finds rows whose numbers are shown in Persian digits. Finding a row should wait until the row appears, match a shown text exactly, and accept either form of digits.

Today `Run.row` measures and lays out the RecyclerView at 1080 by 6000 once. It joins each child's collected texts with newlines, returns the first child whose joined string contains the search text, and returns null if none does. Callers such as `MyRequestsTest.row` wrap it in `Run.waitFor` and then call it a second time. New tests for downloads and chat need to wait for rows too, so I'll move the waiting into `row` itself. Inside `waitFor` I'll repeat the layout and scan until a row matches, and keep the match in a one-element array so the lambda can set it. The substring check against joined text is too loose: "petition1.pdf" could match a longer name. So I'll require that one collected text equals the search text exactly. I'll also accept the same text with ASCII digits mapped to Persian digits, because NumTextView shows numbers that way. A small private helper will do that mapping by offsetting from '۰'.

With this change `row` no longer returns null when nothing matches; it waits instead, probably until `waitFor` gives up. Call sites that asserted null have to change. In `MyRequestsTest`, the checks that a deleted item is gone become: wait for a known row, then assert that `Run.texts` does not contain the subject. Its own `row` wrapper simply delegates now. Tests should pin down that a row appears after an asynchronous load, and that matching is exact.